When the host app's manifest has no meta-data, SDK initialisation throws and skips the server, locale and country setup, so the service never gets set up. It should fall back to the defaults for the missing entries and finish setting up the service.

Right now the init block calls getApplicationInfo with GET_META_DATA and reads ai.metaData directly. When the manifest declares no meta-data, that field is null, so the first bundle.getString throws a NullPointerException. The second catch absorbs it, but everything after that point is skipped. That includes setServerUrl, the language read and the network country lookup. The comment even acknowledges this as expected behaviour, but it means an app without meta-data ends up with an unconfigured service.

I'd rather not add a null guard around each read or an early branch. Substituting an empty Bundle when metaData is null lets every getString return null, so the existing fallbacks below run unchanged. The server URL would then be set to null. I'll check that setServerUrl probably treats null as "use the default", and confirm that is acceptable.

A Robolectric test should null out applicationInfo.metaData, call init, and assert that it returns true and that the "TelratroSDK inited" log is emitted under the WazzSdk tag.